Activities launched in one Robolectric test are never torn down, so they stay alive and keep listening on the app's shared buses. Events posted in a later test can then reach a stale screen from an earlier one, which makes new MainActivity tests interfere with each other. Each test's screens should end with that test.

Right now `launch` in AppTest calls `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. Nothing ever moves those activities past resumed. The after-test hook only untraps and stops the server. A MainActivity left over from an earlier test is probably still observing shared events such as the tab-select LiveData. It probably also still holds ads state, which is why RewardDialogsTest now clears RewardAdManager's static helpers itself. I want each launched screen to end when its test ends.

My plan is to keep every ActivityController that `launch` builds in a list on AppTest. In `stopServer` I'll run pause, stop and destroy on each one before untrapping and stopping the server. Each teardown goes inside `runCatching`, because some activities will already be finishing or destroyed by the test itself, such as a MainActivity that redirects to login. One failed teardown must not block the rest or keep the server running.

Doing this in the shared base covers every subclass without touching each test. A test should check that an event posted in one test no longer switches tabs on a screen from an earlier one.